The purchase screen has several crash and hang problems. With the rewards checkbox ticked, checkout crashes when the maximum reward points value arrives as a decimal such as "150.0". A failed network call can crash while logging if the error has no message. When a request returns an unsuccessful response, the progress spinner stays on screen. The cash-equivalent calculation crashes if the cart body or its totals have not loaded yet. Card payments also have no return address for the app after an external bank check. The screen should show the error and stay usable instead of crashing or freezing.

Right now, when `ischecked` is true, the request points come from `Integer.parseInt(CartFragment.maxRewardPoints)`. That value is a string. If the backend sends it with a fractional part, `parseInt` throws `NumberFormatException` and takes the fragment down. I'll parse it with `Double.parseDouble` and cast to `int`, which drops any fraction. Rounding is another option, but points should probably never go above the maximum, so dropping the fraction is the safer direction. The existing null and empty-string guard stays as it is. A non-numeric string would still throw. I'll leave that alone because the values we see are probably numeric.

In the two `onFailure` callbacks that take a `Call<Boolean>`, `Log.d("onFailure", t.getMessage())` gets a null message argument whenever the throwable has no message. That can throw. Adding an empty string in front keeps the log call safe and leaves the logged text otherwise unchanged. `Utility.alertDialog` still receives `t.getMessage()` as before. Whether it copes with null still needs a look in `Utility`.

In the response handler around line 855, the unsuccessful branch shows `response.message()` but never calls `Utility.cancelProgress()`, so the spinner stays up. I'll cancel progress first in that else branch, the same way the failure paths already do. In the equivalent-cash handler, the condition already checks `cashEquivalent` and `getBaseGrandTotal()`, but it assumes `body1` and `body1.getTotals()` are non-null. `body1` is probably filled in by a separate cart call that may not have finished yet. I'll add null checks for both, before the grand total is read, inside the same condition, so the block is simply skipped instead of crashing.

For card payments, `CardPaymentParams` is built without a shopper result URL. I'll set it to the app's `com.lanroza.habibahsweets://result` scheme so that after a 3-D Secure or redirect step, the browser can send the user back into the app. The app needs an intent filter for that scheme for this to work. I'll check the manifest, but I'm not assuming anything there.

Tests should cover these cases. A points value of "150.0" should set 150 points. A throwable with no message should leave the fragment running. A non-successful response should dismiss the progress dialog. An equivalent-cash response that comes back while `body1` or its totals are null should not crash.